The fields on the news detail binding have names that do not match the views they hold. The save button sits in `shareCountText`, the close button in `avatarImage`, the like and dislike counts in `summaryText` and `authorText`, and the share action in `viewCountText`. Anyone wiring up or testing the WordPress detail sheet has to remember this cross-mapping, and it is easy to attach a listener to the wrong control. Every field should be named for the view it really is, and the sheet, the binding implementation and the tests should read naturally.

Right now `NewsDetailBinding` takes twenty views in its constructor and stores each one in a public final field. The types run as five `View`s, then two `ImageFilterView`s, then thirteen `MaterialTextView`s. The field names describe a generic article layout: header, footer, thumbnail, avatar, title, date, summary, body, read time. The bottom sheet that uses this binding treats those fields as something else entirely. `avatarImage` gets the close listener. `dateText` and `categoryText` open comments. `viewCountText` shares. `shareCountText` saves and gets the `ic_fav` drawable. `readTimeText` copies the link. `titleText` opens the browser. `likeText` reports. `dividerView` is "read next". The constructor even carries a comment warning that `share` and `shares` feed different fields. That warning is a symptom of the naming problem, not a fix for it.

The cause is simply that the names do not follow the layout's roles. I want to rename every parameter and field after what the view does. The new names are `dividerOne`, `headerDivider`, `dividerTwo`, `dividerThree`, `readNextText`, `authorImage`, `closeButton`, `browserText`, `commentCountText`, `dislikesText`, `commentsText`, `likesText`, `postDateText`, `authorNewsText`, `relatedNewsText`, `reportText`, `saveNewsText`, `sharesText`, `copyLinkText` and `viewsText`. With names like these the misleading comment has nothing left to explain, so it goes.

I keep the parameter order and each slot's type exactly as they are. The implementation class calls this constructor with views cast out of its `bindings` array by position, so reordering or retyping here would quietly hand the wrong view to a field. A pure rename at fixed positions keeps that call correct. It does mean `readNextText` stays typed as a plain `View` even though its name suggests text. That matches what the slot held before, and I am not changing types in this pass. The `super(bindingComponent, root, 0)` call and the abstract `setNewsItem` stay the same. The `newsItem` field stays the same too.

Because the fields are public, every reader has to follow. The bottom sheet's listener wiring needs the new names. So does the saved-state check, which adds the favourite drawable only on a true result and otherwise leaves `saveNewsText` alone. So do the two private extension properties that alias the like and dislike views. The implementation class needs them where it clears tags after mapping and where it resolves resources and contexts for the "news from" string and the like and dislike drawables. Other generated or hand-written code that touches these fields probably exists too, and I still need to search the project for any remaining use of the old names, because a missed one will not compile.

The tests in `WordpressTest` click views by field name, so they need updating as well. They cover like, dislike, share, copy link, browser, report, save and the author's posts. After the rename, each call should read as the action its trailing comment names. The tests should keep pinning the real behaviour behind each name. Sharing should start a chooser whose text is the title plus the post link. Copying should put that link on the clipboard. The browser action should open it. Reporting should produce a `message/rfc822` mail to the app address. Liking should move the like count. Saving should make `getSavedId` report true.

The edge I care most about is that nothing moves between views. The listeners must stay on the same physical controls, and only their names change. The recreate path, where the sheet comes back without its list and a like click closes it, should behave as before under the new name.